Our UI tests click views straight through performClick, which goes through even when the view is hidden under another screen or sits outside the window. So a test can pass while a member could never make that tap. In the partners flow, the office-supply "top" button should open the global images screen and that screen should fill the whole main frame, drawn over whatever is under it. Today nothing checks that. I want tests to tap the way a member does, at the spot on screen. I also want them to assert that a newly opened screen really covers the main frame.

Today the test host has helpers that find texts and screens and can long-press a list row by sending touch events to the list itself. Taps elsewhere are done with performClick on the found view. performClick ignores visibility, size and stacking order, so it proves the listener works, not that the member can reach it. The text finder, a recursive search for a visible TextView with exactly the given text, lives as a private helper inside HomeTest, so other tests cannot use it.

The underlying gap is z-order. The home screen put its logo, tiles and bottom menu as three separate fragments straight into frame_container. That makes "which screen is on top" murky, and a screen opened later may not be the last child there. For the tap I send ACTION_DOWN and ACTION_UP to the root view at the centre of the target, taken from getLocationInWindow. Whatever is drawn topmost at that point gets the event, just as on a device. Dispatching to the view itself, the way the long-press helper does, would repeat the performClick blind spot. Before tapping I require the view to be shown, non-null and with a global visible rect, and I fail with an AssertionError otherwise. After the UP I call waitFor with a condition that is always true, probably so pending main-looper work runs before the test moves on.

For coverage I compare the screen view's global visible rect with the frame's. I also require the screen's view to be the frame's last child, so it is the one drawn over the others. The on-screen check is shared by both helpers. The text finder moves into the host unchanged and becomes public. HomeTest then calls it there and no longer needs its own Rect import. I still need to confirm that TextView is already imported in the host. Separately, the home fragments get wrapped in a single HomeScreen fragment that hosts them as child fragments in its own layout. That way frame_container holds one home screen, and the next screen can sit cleanly on top of it.

The partners test should tap buttonTop instead of calling performClick. After it waits for GlobalImagesFragment, it should assert that this screen covers the frame. The existing back-press check that returns to OfficeSupplyFragment stays as it is.